ListingCollectionsQuery carries its own hand-written response adapter for Data, a single "me" field. Another adapter elsewhere in the project already reads that same Data shape, so there are two copies of the same logic. The query should rely on that one shared adapter, so that only one place has to be kept correct.

Today ListingCollectionsQuery.adapter() returns ListingCollectionsQuery_ResponseAdapter.obj(). That object reads "me" through ListingCollectionsAdapter.obj(), fails with missingField if "me" is absent, and writes "me" back the same way. It duplicates work that MeAdapter2 probably already does for the same Data type. The same cleanup is going on in other operations, where per-query root adapters give way to a shared adapter (SearchAddressesAdapter, SalesAdapter, ChangeFollowedHomeDetailsDataAdapter). I will point adapter() at MeAdapter2.obj() and delete ListingCollectionsQuery_ResponseAdapter, rather than keep it as a thin wrapper.

I still need to check a few things. MeAdapter2 must be an Adapter of ListingCollectionsQuery.Data, not of some other query's Data. It must use the same nested adapter for Me, and it must report a missing "me" in the same way. Nothing else should reference ListingCollectionsQuery_ResponseAdapter, and any imports that become unused, such as JsonReader and missingField, should go. A test should parse a sample response through adapter(), including the "pageInfo" fields, and check that it round-trips. It should also check that a response without "me" still fails.